The stream-info listeners decide which metadata-load failures keep the last HTML by comparing against the bare numbers -3 and -1. Readers cannot tell which failures these are, and the checks can drift from the loader's definitions. The listeners should state the intended failure kinds by name, with behaviour unchanged.

Today the listener's onError(String html, int error) stores html in activity.lastBadHtml only when error is -3 or -1, and ignores every other value. The numbers carry no meaning on their own. The sibling listeners repeat the same literals, and one of them even calls the parameter "duration", which is misleading. The cause is that the failure kinds are known only as raw values. I'll compare against MetadataLoader.ERROR_HTTP and ERROR_PARSE instead. I'm assuming these are, or will be, defined so that they equal exactly the two values checked now, and I need to confirm that in the loader so behaviour stays identical.

I'm renaming the parameter to code and updating the class comment to use the names. The other listener classes need the same edit so they stay consistent. In the one whose activity field is still called lastHtml, the field and its saved-state key uses need aligning as well. A test should feed each constant and some other value, and check that only the two named codes set lastBadHtml.